The device-update callback on `DeviceListener` is named `onDeviceUpdated2`. The "2" suffix means nothing and there is no other variant, so the name confuses readers. Rename it to `onDeviceUpdated` everywhere so that implementers and comments use a clear, consistent name.

Right now `DeviceListener` declares `onDeviceUpdated2(GardanexDevice, int, Object)`. `DeviceManagerImpl.notifyDeviceUpdated` calls it on every registered listener. Many fragments implement it with `@Override`, including this one, `DeleteDeviceFragment`, `DeviceFragment` and `AddDeviceFragment`, and so does `FirmwareUpdateDialog`. Here the handler switches on the property and reacts to 10000, whose value is an Integer state. The onStart comment also refers to the method by its suffixed name. Some logging already prints "onDeviceUpdated(", so the suffix is also out of step with the code's own messages.

I'm doing a straight rename with no change in behaviour. The interface, the dispatch call in `notifyDeviceUpdated`, every implementation, and the comments that mention the name (here and in `ChangePasswordFragment`) all change together. Because every implementation carries `@Override`, any class I miss fails to compile, which gives me a check. I still need to look for reflective or string-based references to the old name. A test should confirm that an update sent through `notifyDeviceUpdated` still reaches this fragment's handler.